The server-loading code in the VPN base activity depends on helper calls whose names say nothing: the blank-string test, the string splitter, the JSON list parser, the null checks and the shared config holder. Reading or reviewing how a stored server entry becomes a host and password is harder than it needs to be, and the same helpers appear across the UI listeners and the main activity. The code should use clearly named standard and project calls throughout, with no change to how servers are picked, parsed or written into the running config.

Today loadServerConfig reads KEY_SS_SERVERS from the package's private SharedPreferences and turns it into a list with b0.d_2.d. It picks a random entry with RandomProvider.random.nextInt(servers.size() - 1 + 1), which is just nextInt(size), and gets an empty string when the list is empty. It decodes the entry with DefaultCharSubstitution unless l6.h_2.g says it is blank. It then splits on "@@" with l_2.D to get host and password and writes them into VpnManager.config. getStartCount does the same kind of prefs read through ad0 checks. The logic is fine. The trouble is that h_2.g, l_2.D, ad0.c, ad0.d and d_2.d are unclear names, so every reader has to work out what each one does.

The plan is to replace each helper with the call it stands for. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace ad0.c and ad0.d. StringsKt.isBlank replaces h_2.g, and StringsKt.split with the "@@" delimiter, ignoreCase false and limit 0 replaces l_2.D. The trailing 6 in the current call looks like a default-argument mask, and it goes away with an explicit four-argument call. SecurityUtilsKt.parseJsonToList replaces the parser, and AppGlobals.config replaces VpnManager.config. I could have kept the helpers and just added comments, which is what the existing comments in the listeners already try to do ("fails the h_2.g check"). But named calls explain themselves, and the same swap is happening in ActionClickListener, SwitchClickListener and MainActivity, so all of them should move together.

The risks are semantic. isBlank must treat whitespace-only strings the same way h_2.g does, or the early return would change. Split with limit 0 has to keep meaning "no limit". parseJsonToList has to return an ArrayList, because the result is cast to ArrayList<String>. A different List type would throw ClassCastException here. The biggest one is AppGlobals.config: it must be the same VrayConfig instance the VPN service reads, or the host and password would be written somewhere nothing uses. I still need to check that VpnManager.config and AppGlobals.config refer to one object and that nothing else keeps writing through the old path.

The edge cases stay as they are. An empty list gives "", which counts as blank and returns before the config is touched. A one-character entry also returns early because of the length < 2 check. An entry of exactly two characters passes that check but fails the length > 2 guard on both branches. So host and password stay empty, and they are still written along with the fixed settings: port 443, certificate verification on, IPv6 off. An entry without "@@" gives a one-element list, so only the host is set. Exceptions during splitting are still swallowed, and the value simply stays empty.

Other things have to change too. The imports for VpnManager, h3.ad0 and l6.l_2 go away, and imports for Intrinsics, StringsKt, SecurityUtilsKt and AppGlobals come in. Across the project, any remaining users of the old helpers need the same treatment. Comments that still name h_2.g in the listeners should probably be reworded so they don't point to a helper nobody calls any more.

Tests should pin down what loadServerConfig produces for a stored list with an empty entry, a one-character entry, a two-character entry, "host@@pass", a host with no separator, and an empty list. For each case, the test checks the remote port, host, password, verifyCert and IPv6 on the shared config. getStartCount should return 0 when nothing is stored and the stored value otherwise.